The label chip on the appointment card no longer matches how `LabelContent` is now called. `LabelContent` now takes the colour as its raw value and gives back something that must be run with the composer and flags. The card should keep showing the label text in the label colour on its tinted rounded background.

Right now `AppointmentCard` calls `LabelContent(label, color, 3)` directly as a composable inside a `Surface`. That `Surface` has a 12.dp rounded shape and a background of `color.copy(alpha = 0.15f)`. `LabelContent` has probably changed shape elsewhere: it now wants the colour as its packed value and returns an invocable taking a `Composer` and an `Int` of flags. So the old direct call with a `Color` no longer fits. I could add a `@Composable` overload of `LabelContent` that accepts a `Color`. That would reshape code outside this file, though. Adapting the one call site is the smaller step.

Inside the `Surface` content lambda I pass `color.value` and keep the `3`. I then invoke the result with `currentComposer`, which needs a new import, and `0` for the flags. Passing zero means no changed or default bits, so the body compares its parameters itself to decide whether it can skip. The surface shape and background stay as they are. One point still needs a look. `Color.value` is the packed representation, and I should confirm that `LabelContent` rebuilds the same `Color` from it, including the signed-versus-unsigned handling. Otherwise the tint could come out wrong. A test should check that the label text renders with the same colour and the third argument as before.